The fragment base classes now expose `bindingInflater`, `statusBarTextColor`, `navigationAppearance`, `upButtonIconId` and `upButton` as Kotlin properties instead of getter functions. `CardPlaySubmissionFragment` still overrides the old `get…()` functions, so it no longer compiles. Bring it in line with the new base API so the module builds again.

`CardPlaySubmissionFragment` overrides `getBindingInflater()`, `getStatusBarTextColor()` and `getNavigationAppearance()`. That made sense while the base fragment declared them as functions. The base contract is moving to properties (`bindingInflater`, `statusBarTextColor`, `navigationAppearance`), as the sibling fragments already show for `bindingInflater` and `statusBarTextColor`. The function overrides therefore override nothing and break the build.

I turn each into a property override of the same type. For `bindingInflater` I keep the `get()` body returning `FragmentCardPlaySubmissionBinding::inflate`, which matches the style of `CardPlayMeditationFragment`. The two enum values are constants, so a plain initializer is enough there. That is fine because neither depends on view state, unlike `upButton`, which reads `binding` and needs a getter. The parameter type stays `(LayoutInflater, ViewGroup?, Boolean)`, the nullable parent the base now expects.

`initUi()` is unchanged. There is no behaviour to test beyond a successful compile. Screen checks should confirm the light status bar text and the light navigation appearance still apply on this screen.